When the app starts a lookup through OutLogicHelper, the lookup module's own startup (its store, alarm and job) never runs, so lookups start without the module being set up. The module should start as part of the app starting a lookup.

Right now OutLogicHelper checks its condition and, if it holds, launches a coroutine on Dispatchers.Default. That coroutine calls LookupLauncher.launchLookupForListWithOptions with the context and Feature.DAU_TIMESTAMP_OF_LAST_RUN, and start returns at once. Nothing in this path hands the module the Application, so its store, alarm and job are probably never set up unless some other code does it. I want the module's start to come with the app's start of the lookup. Inside the same coroutine, before the launcher call, I'll wait on LookupProvider.awaitService() and call attachApplication with context.applicationContext cast to Application. That keeps the wait off the caller's thread. I use the application context and not the passed context so an Activity context doesn't leak.

The cast assumes applicationContext really is an Application. That holds in normal runs but is worth a look in tests that use a mocked Context. Whether attachApplication is fine to call more than once, if this path runs repeatedly, still needs checking in LookupProvider. A test should show that attachApplication finishes before launchLookupForListWithOptions is called, and that neither runs when the condition is false.